The countdown loop in Level3Canvas.run() uses local names that hide what they hold. calTime is really the count of whole seconds elapsed since the question opened. levelData is really a once-per-expiry guard. The two sibling level canvases run the same timer loop, and each of them uses its own unrelated names for it. We want the three loops to read alike, with names that say what each variable means. Timing and timeout behaviour must not change.

In run(), calTime starts at 1 and goes up each time the elapsed milliseconds since startTime reach calTime * 1000. It is reset to 1 when selectState is 0. So it is a whole-second counter. levelData is set to 1 after each real decrement of MenuCanvas.secondsLeft and to 2 once the timeout block has run, which stops that block from firing twice. Neither name fits its role, and "levelData" suggests level content, which makes the loop hard to follow. The same logic in SpeedLevelCanvas and LevelCanvas is being renamed to seconds and tickState. I use exactly those names here so all three timers can be compared line by line.

This is a pure rename. The conditions stay the same: the >= comparison, secondsLeft > 0, and the three-part expiry check. The 1/2 values stay, as do the reset on selectState == 0 and the order of the updates. I also update the comments that mention the old names so they stay accurate. I keep the int 1/2 guard rather than changing it to a boolean, because that would break the match with the siblings and risk a change in behaviour. A test should check that the behaviour is unchanged. Starting from 40, secondsLeft reaches 0 after 40 seconds. The timeout effect should fire once, at the 41 s tick, and not again until another decrement happens.